When opening the dynamic mapping table fails, for example because setting the file length or mapping it throws, the file opened for it stays open and is never released. A failed open should close that file and not leave a half-initialized channel behind.

Right now `open` creates the `RandomAccessFile` as a local inside the try block. If `setLength`, `getChannel` or `channel.map` throws, the catch block only logs. The `raf` reference goes out of scope while still open, and `channel` may already point at it. That leaks a file handle on every such failed open. I'm hoisting `raf` out of the try so the catch can reach it. When `buffer` is still null and `raf` exists, I null out `channel` and close `raf`, wrapping the close in its own try so a close failure is logged and not rethrown.

The `buffer` check matters. If the mapping succeeded and only `acquireSlotLocks` threw, the mapped buffer stays valid after the file closes, but the slot locks probably depend on `channel`. I'd rather not tear that state down without looking at how `acquireSlotLocks` uses it, so that case stays as it is. One edge: `buffer` holds its old value if `open` runs twice. A test should force `setLength` or `map` to fail. It should then check that `channel` is null and the file has been closed.